The reservation remote adapter still imports ReservationRemoteDataSource from the package `hg` and ExceptionHandler from `ug`. Those packages have moved to `datasource` and `errorhandling`, so this file no longer compiles. It needs to resolve against the current locations, the way the other remote adapters do.

This adapter implements ReservationRemoteDataSource on top of DefaultApi, EparkApi and EparkdeApi, and it routes failures through ExceptionHandler. Both types are currently imported from the short packages `hg` and `ug`. The data-source interfaces now live under `datasource`, as ParkingLocalDataSource already does. The exception handler now lives under `errorhandling`. The sibling adapters for coupon, event, parking, recommend and the others are moving to those same packages together. If I leave this file alone, it is the one that breaks the build.

The fix is only the two import lines. The class body, the API calls and the error mapping stay untouched. I considered aliases or wildcard imports, but explicit imports match the other adapters and keep the dependency easy to see. I still need to check two things: that nothing else in the project refers to `hg` or `ug`, and that ReservationRemoteDataSource really exists under `datasource`. A successful compile of the module is the main check. The existing reservation tests should pass unchanged, because behaviour does not change.